The project no longer builds, so the app cannot be started at all. The athan receiver, and a few other receivers and screens, still call the shared helpers for media playback, notification text, overlay permission and call detection in an older form that no longer matches them. The athan screen and the notification's stop action also need to exist. The wanted outcome is a project that compiles and opens from the launcher to the splash screen showing the app name. At prayer time the athan should behave as before: notification, sound, and the athan screen when enabled.

AthanReceiver builds the athan notification and starts playback at each prayer time. It picks a random message for each prayer through `FajrNotificationContent.randomContentResource` and its siblings for Dhuhr, Asr, Maghrib, Isha and Sunrise. It sets up the player with `mediaPlayer.initialize(context = context, type = MediaPlayerHelper.AudioType.System)`. It checks `context.canDrawOverlays` before opening the athan screen, and it reads `context.isCallOngoing` inside the silent/DND reminder path. All of these are property reads or named arguments, and they don't line up with the helper signatures I'm settling on. ScreenUnlockReceiver and SallyNotificationReceiver are also out of step, because they call `isCallOngoing(context)` as a plain function. So the module fails to compile, and nothing else can be tried until it does.

I'm making one shape for the helpers and moving every call site onto it. Overlay permission and call state become extension functions on Context, called as `context.canDrawOverlays()` and `context.isCallOngoing()`. The random notification text becomes `getRandomContentResource()`. The media helper's parameter is named `audioType`. The share helper's parameter is `content`, which is why RuqyahFragment changes too.

I prefer functions to properties here because each of these does real work on every access. The notification content should differ between calls, and a property that returns something new each time reads as if it were stable. Call state and overlay permission are queries against system services at that moment, so the call form makes that plain. The other choice would be to keep both forms, but a duplicate entry point for each helper would invite the same drift again.

The changes in AthanReceiver are meant to be pure call-site updates. Each prayer branch still reads its enable flag and takes a title from its own string resource. It still posts the notification, starts the sound, and opens the athan screen only when `isAthanScreenEnabled` is on and overlays are allowed. The player still loads `athanVoice.audioRes` for the voice from `preferences.athanVoiceId`. I need to make sure the new extension functions keep the old semantics. If `canDrawOverlays()` or `isCallOngoing()` behaved differently, for example on older API levels, the athan screen or the reminder could quietly stop appearing. That still needs a look when I write them.

Alongside this, the athan flow needs the pieces it points to. The athan screen reads the prayer name from an extra and closes on a local finish broadcast. Its close, pray-now, azkar and qibla buttons all end playback through `MediaPlayerHelper.end()`. A stop receiver serves as the notification's stop action and delete intent: it ends playback and cancels notification 2005. I still need to check how AthanReceiver ties in. The screen and the stop receiver both expect AthanReceiver's end-of-playback handling to send the finish broadcast and release the player, so that path needs a look. Both components also need manifest entries, and that needs checking too.

For tests, the first thing to pin down is that the app starts. A Robolectric test should check three things: the application is `App`, the manifest's launcher intent resolves to `LauncherActivity`, and after setup the nav host sits on `splashFragment` with the app name as the only visible text. That catches compile and wiring breaks together. A separate start runner, kept out of the normal test run, can drive the main looper for a few seconds and save the reached screen as an image for manual inspection.